The HTTP response handlers in HomeFragment are hard to read and maintain. Their callback parameters carry meaningless names like arg0, arg1, arg2 and arg3, so every status check and body parse reads as "arg0 == 200" or "byte2String(arg2)". The handler for notification configuration is also named NotificationServers, which looks like a type rather than a field and breaks the m-prefixed naming the other handlers use. I want these handlers to read clearly and consistently, with names that say what each value is and what each handler does, and with no change in behaviour.

Today the fragment defines several anonymous AsyncHttpResponseHandler fields: mGetTenantsHandler, NotificationServers, mGetServerInfoHandler and mGetWebAppHandler. Each overrides onSuccess and onFailure with parameters named arg0, headers or arg1, arg2 and arg3. The bodies branch on arg0 against 200 or 204 and turn arg2 into a string with StringUtils.byte2String before parsing it with Gson or org.json. The logic works. The trouble is that a reader has to map arg0 to the status code and arg2 to the response body in their head every time, and that is where mistakes creep in during later edits.

The fix is a pure rename. In every override I call the first parameter statusCode, the second headers, the third responseBody and the Throwable error. Those are the conventional names for these callbacks and they say exactly what each value holds. onSuccess already names its second parameter headers, so only onFailure's arg1 changes there. Every use inside the bodies follows the new names: the status comparisons, the byte2String calls, the TLog.e and Log.e lines, and the failure log in mGetServerInfoHandler that prints the status code. The log message text stays exactly as it is; only the variable it appends changes.

The odd one out is NotificationServers. It is a private final field, yet it is capitalised like a class, and its name says nothing about which request it handles. It is passed to RemoteWebApi.getNotificationConfig, so I rename it mGetNotificationConfigHandler to match the request and follow the mGet…Handler pattern of its siblings. That means updating its one call site, in the branch that hides mtextTip and shows mPositionSpinner. The field is private, so nothing outside this class can refer to it. I should still search the project for any other reference, such as reflection or a stray string, but I expect none.

I considered going further: pulling the repeated "status 200 then byte2String" pattern into a shared base handler, or filling in the empty onFailure bodies with logging. Both would change behaviour or structure and would blur what should be a safe, reviewable cleanup. The empty failure handlers and the catch blocks stay as they are. Improving them is a separate decision about error handling, not a naming fix.

The edge cases are purely mechanical. Renaming a parameter must not shadow or collide with any field or local in the enclosing scope. I need to check that no field called statusCode, responseBody or error already exists in the fragment, because a silent shadowing change could alter what a line refers to. The bodies declare locals such as body, list, jsonmsg, object, serverIP and url, and none of them collide with the new names. The @Override annotations stay, so the compiler still checks that the signatures match the library callbacks; parameter names are not part of the signature.

There is no new behaviour to test. The real check is that the project compiles and that the existing flows still work: the tenant list loads, a 204 still marks the user as not checked in, and the notification config, server info and web app requests still run their success paths. A quick manual run through the home screen after check-in, watching the same log output as before, would show that nothing moved beyond the names.